Several screens in the shopping flow use local variable names that misdescribe what they hold. Examples are a JSON string called a category id, an intent back to the category list called "toMain", and call objects named after creating users. This misleads anyone reading or changing the category-passing code. Names should say what each value is, with no behaviour change.

In the sub-category screen, the "Category" extra is read into a local called getCategoryId. That value is not an id. It is the whole Category serialized as JSON by the category screen, and Gson parses it back into category. The back handler builds an intent named toMain, but it targets ShoppingCategoryActivty with FLAG_ACTIVITY_CLEAR_TOP, not a main screen. These names push a reader toward wrong assumptions, for example that only an id crosses the intent boundary. So I am renaming them to categoryJson and toCategories. I am matching the sending side, which becomes categoryJson and subCategoryIntent, so both ends of the handoff read the same way.

This is purely a rename. The "Category" key, the Gson round trip, the null-bundle path and the English/Arabic name selection all stay untouched. Because of that I am not touching the unguarded dereference either; the comment flags it. No new test is needed. A check that the sub-category screen still shows the chosen category's name after navigation, and that back returns to the category list, is enough. I still need to confirm the project compiles with the matching renames in the other files.